The user centre's lists fall out of step in two situations. If the ticket list came back empty and the user then applies for a ticket somewhere else, choosing the 票务信息 tab again should load the new ticket rather than keep showing the empty list. If the system re-creates the main screen while the user is logged in, the user centre should come back showing the sign-ups on 节目报名 and the tickets on 票务信息. Logging out from that re-created screen should then empty the ticket list. The tests should hold the app to all of this.

The existing test `twelveTicketsShowWholeAfterSwitchingTabsAndComingBack` applies for nine tickets by opening the apply.do URL inline in a loop, then checks that switching tabs and coming back shows all twelve. Further down, another test checks that choosing a tab again does not fire new requests and leaves `ticketList` not refreshing. That rule is right for a list that already holds rows. For a list that came back empty it is probably wrong, because the user may have applied elsewhere since. I want the test to cover that case too. I'll apply with "13800002222" and "440111199211307895", switch to the VIP tab and back to tickets, wait for the answers, and expect exactly one row. I still need to confirm that this phone and ID belong to the user whose list is empty at that point in the test.

Since the test now applies elsewhere twice, I'll move the URL call into a private `applyElsewhere(phone, idCardNumber)` helper and have the nine-ticket loop use it as well. The host and query are unchanged; only the phone and ID become parameters.

The second gap is re-creation. Another test now looks up the guide pages through the "mainfragment" child fragment manager, which suggests the main pages sit in nested fragments. Nested pages can easily come back from saved state without their lists being wired up again, or stay attached to the old activity's login state. So a new test, `recreatedUserCentreShowsTheListsAndFollowsLogout`, will do the following in order. It logs in through `submitAuthDialog` with the demo ID and phone, opens 节目报名, and waits for two sign-up rows. It then calls `controller.recreate()` and waits for those two rows again on the new activity. Next it opens 票务信息 and waits for three tickets, taps `fragment_center_exit_tv`, and expects zero ticket rows. The ticket tab is chosen only after re-creation, so the test covers both a page restored while visible and a page first shown afterwards.

To keep this readable I'll add a `list(main, type)` helper. It finds `bottom_fragment_list` inside the page returned by the existing `page` helper and casts it to `PullToRefreshListView`, so each count check stays a single line. The tests should pin the exact counts of two sign-ups, three tickets, one row after applying, and zero after logout. Waiting on the sign-up and ticket counts, rather than idling once, keeps them stable when answers arrive late.